The Tinder-style card screen shows its cards after a fixed one-second fake loading delay, not when the user list has actually been fetched. On a slow network the cards appear empty or stale, and on a fast one the user waits for nothing. Cards should appear, and the spinner disappear, as soon as the user data has actually loaded.

Right now `reload()` hides `cardStackView`, shows `progressBar`, and then posts a `Runnable` through `Handler().postDelayed` with a 1000 ms delay. That runnable builds the adapter with `createUserAdapter()`, attaches it and swaps visibility back. The comment on it even says the loading is simulated and should be replaced. Nothing ties this timer to the `BackgroundTask` that fetches the JSON, so the adapter can be built before the user list exists.

The natural place to build the cards is `BackgroundTask.onPostExecute`, in the success branch where the JSON is already logged. That code runs on the main thread, so I can set the adapter and flip visibility there directly. `reload()` keeps hiding the stack and showing the spinner, and I'll leave a comment saying where the cards now get built. With no more `Handler` use, its import goes. When the response fails, `finish()` is called and no adapter is built, which is fine. A test should check that the adapter is populated only after the task delivers data, and that the spinner is hidden once it does.